The login screen is unreliable. If the phone-state permission hasn't been granted yet, the screen sets up nothing, so the mobile-number submit button does nothing. Any number other than the three test numbers has no explicit backend host, so those users may be sent nowhere useful. Every backend call and the login image load should use https, matching the other screens and the service tests. A failure whose exception has no message should not crash inside the error handler. The login image stream should not be left open after the image is decoded.

In onCreate, the code checks READ_PHONE_STATE and, when it isn't granted, simply returns. That early return skips everything after it, including the click listener on mobile_submit, so on a fresh install the user sees a screen that ignores taps. Instead I want to ask for the permission with requestPermissions and read getDeviceId only in the branch where it is already granted. Setup then continues either way. The cost is that imei can still be null when verify_mobile.php is called on first launch. Whether a permission-result callback should fill it in afterwards, and how the server treats an empty mobile_imei, still needs a look.

Inside the click handler, khostname is set only for the three hard-coded test numbers. Any other number leaves khostname at whatever it held before, which I'd rather not depend on. An explicit else branch that points everyone else at the production app directory makes the routing obvious. It also matches the base path the service tests post to.

Every request here is built as a literal "http://" plus khostname: the login image fetch, verify_mobile.php and verify_otp.php. I'm switching all of these to https. The same switch has to happen in the other activities that build URLs the same way, such as add_family_member and the show, create, update and delete event services, plus the test helper that posts to app_services. If any are missed, the app ends up using two schemes. While I'm in the image loader I'll close the InputStream after decodeStream, because right now it is never released.

The catch blocks call Log.e("Error", e.getMessage()). getMessage() can return null, for example for some timeouts or null dereferences, and Log.e does not accept a null message. So the error path itself can throw, after status has already been set to "server" and before printStackTrace runs. Wrapping the message in String.valueOf logs "null" instead. I'd prefer that over guarding each call site with a null check, and I'll apply it the same way in every activity that has this pattern. Separately, SaveActivity's clearFields only resets the name field, so I'll clear the phone and email fields there too.

Tests should cover four things. A non-test mobile number should resolve khostname to the production directory, and the three test numbers should keep their dev host. Built request URLs should start with https. A thrown exception with a null message should reach the status handling without a second crash. And when the permission is denied, the submit listener should still be attached.